Accelerator clicks are tracked with a label whose last part names the customer's kind of service (mobile, fiber, both, or neither). Today that suffix comes from an unclear helper in an unrelated package. It should come from the home view model, so accelerator labels stay consistent and easy to follow.

Every branch of the kind switch in AcceleratorTextAction builds the same label: EventLabel.ROOT_TEXT, then the resolved addFiberText, then a value from kotlinx.coroutines.b0_2.x(service). The first two parts are plain, but the suffix comes from a helper whose name and package say nothing about accelerators or service kinds. I want the mapping to sit on HomeViewModel, next to the other tracking statics, as a @JvmStatic function over ServiceInfo. I am not keeping the odd helper under a wrapper. The accelerator code is already moving toward the view model: AcceleratorAction now builds its ServiceInfo from the customer's packs and reads getHomeInfo(), so the label logic belongs there too. I will keep the three branches as they are and only change where the suffix comes from.

The mapping is CV for mobile plus fiber, FB for fiber only, SMOV for mobile only, and RAW_LABEL for neither. The comment says service is non-null here. Even so, a null service should fall back to RAW_LABEL and not throw. I still need to check that the old helper gives the same values for the same inputs, so the tracked labels do not change. A test should pin down all four service combinations plus null, and check that the full label is the root text, then the added text, then the suffix, with no separators.